In the annotation processor `XgMainProcessor`, the local variables that hold the `XgManger` and `XgMain` annotation instances are both named `mEngine`. That name reads like a member field and says nothing about the value it holds. It makes the round-processing loops harder to follow and review. The wanted outcome is clearer local names in these loops, with the processor's behaviour unchanged.

In the processing of each round, the first loop reads the `XgManger` annotation off every annotated element. It logs its value and records it in `itemsMap` under the element's string form. The second loop skips non-method elements, reads `XgMain`, and takes `value()` as `generalClassName`. In both loops the annotation lands in a local called `mEngine`. The `m` prefix is this file's convention for fields, as in `mMessage`, so a local with that prefix misleads readers. "Engine" also has nothing to do with either annotation type. Two unrelated types sharing the same name makes the loops look coupled when they are not.

I want to name each local after its annotation type, `xgManger` and `xgMain`. That puts the type in the name and drops the field prefix. I'll keep the existing misspelling "Manger" so the local matches the annotation class. Renaming the annotation class itself would touch other code. It is a larger change and still needs a look. The rename is purely local: the map keys and values, the log text and the control flow stay the same. Because nothing observable changes, no new test is needed beyond the processor still compiling and producing the same generated output.